Every screen that talks to the server, sign-up included, carries its own identical error handling: dismiss the loading dialog, then show the error alert. Those copies can drift apart. The screens should share one error behaviour so it stays consistent everywhere.

Today SignUpActivity overrides onServerError from RegisterCallback. The override dismisses loadingDialog and opens an AlertDialogBuilder titled with R.string.errorTitle, carrying the server's message. LoginActivity, ForgotPasswordActivity and others have the same body word for word. Several also repeat onNetworkError, which shows the invalid-session dialog, and EditProfileActivity repeats onValidationError, which shows VersionUpdateDialog. Every activity already extends BaseLoadingActivity, and that class owns loadingDialog and showInvalidSessionDialog. So I give BaseLoadingActivity public onServerError, onNetworkError and onValidationError methods with those exact bodies. Java lets an inherited public method satisfy the callback interface, so SignUpActivity can drop its override and its AlertDialogBuilder import.

Default methods on each callback interface would also remove the duplicates, but they cannot reach loadingDialog or the activity's fragment manager. The signatures in the base class must match the interfaces exactly, with two String parameters and public visibility. Otherwise the activities stop compiling, or they silently keep a method that never gets called. Any screen that needs different handling can still override. A test should trigger a registration server error and check that the loading dialog closes and the error alert shows the message.